The photos screen controller is still written against Java-style accessors. It calls getActivity(), setPagedPhotos(...) and setPhotoVideo(...), even though the view model and host now expose these as Kotlin properties. A `when` over a nullable value near the end of onActivityResult also does not cover the null case, which the compiler rejects or flags. I want the controller to compile cleanly against the current view model API and read as idiomatic Kotlin. Behaviour must not change: cache clearing, opening the draw screen, the "Photo is not uploaded yet" toast, and rebuilding the paged list should all work as today.

Right now PhotosController reaches the host through getActivity() in four places: the two disk-cache-clearing threads, the Intent that opens PhotoDrawActivity, and the not-uploaded Toast. It also pushes state into the view model through setter calls. In init it calls setPagedPhotos with the data from PagedDataProvider.getData<PhotoVideo>(work!!). In onAddToSkysiteClick it calls setPhotoVideo with the tapped photo. The view model is probably now a Kotlin class with var properties for pagedPhotos and photoVideo, so the cleanest fix is plain property assignment rather than keeping setter-style calls. Likewise, `activity` is the Kotlin property view of the same getter, so switching to it changes nothing at runtime.

The one change in the logic is in the `when` inside onActivityResult that rebuilds dataSource from the returned photos. Its subject is probably now typed as nullable, likely an enum, where before it was a platform type. Kotlin then wants the null case handled before it treats the `when` as exhaustive. I'll add an explicit `null -> {}` branch that does nothing. This keeps today's behaviour: a null value simply adds nothing to the data source. I'm choosing that over adding `!!` or an `else`. `!!` would introduce a crash that doesn't exist now, and `else` would hide any enum constant added later.

I keep the rest as it is, including the `data!!` and `work!!` assertions in init and the `!!` on viewModel.photos.value. Every call site of these view model members in other Kotlin files still needs a look so they use property syntax too. A test should pin down that init still sets pagedPhotos on the view model, and that onAddToSkysiteClick sets photoVideo only for a photo whose id is nonzero and shows the toast otherwise. It should also check that onActivityResult with a null-typed entry skips it without throwing.